When the JVM's system class loader is not a URLClassLoader, which is the case on Java 9 and later, adding a jar or directory to the classpath fails with a ClassCastException. Instead it should report clearly that the URL could not be loaded and return false, so callers can handle it.

Right now addURL casts the result of ClassLoader.getSystemClassLoader() straight to URLClassLoader. It then uses reflection to reach the declared addURL method on URLClassLoader and invokes it on that loader. On newer runtimes the system loader is a different class, so the cast throws a ClassCastException. That happens before the try block, so whatever the try's catch handles never sees it, and the exception escapes a method that otherwise signals failure through its boolean result. addFile probably delegates here, so it inherits the same crash.

I'll keep the loader as a plain ClassLoader and check instanceof URLClassLoader inside the try. If the check fails, I print a "Could not load" message to System.err, matching the existing style, and return false. Otherwise I cast and carry on as before. I'm not trying to build a different way of extending the classpath on modern JVMs, which would be a larger change. A test should pin down that addURL returns false without throwing on a non-URLClassLoader system loader, and still returns true where the loader is a URLClassLoader.